The article comment list no longer compiles against the comment model. Its fields are now name, ts and body, not author, timestamp and text. The comment rows need to read the renamed fields so they keep showing the author's initial, name, date and text.

ArticleAdapter's bind step fills the avatar label from the first letter of c.author, upper-cased with Locale.ROOT. It puts the author in the heading, formats c.timestamp (in seconds, times 1000) as "d MMM yyyy" in Locale.UK, and sets c.text as the body. The comment model has renamed those fields to name, ts and body, so these reads break. ScheduleAdapter has a similar rename, from description to desc, which suggests the model classes are being reshaped together.

The fix is just to point each read at the new field. The upper-casing, the date pattern, the seconds-to-milliseconds conversion and the "arliai" source badge stay as they are, because only the names moved and not the meaning. I should check that ts is still in seconds and still a long, since an int multiplied by 1000 could overflow. An empty name should still give an empty label. A test should bind one comment and check the initial, heading, formatted date and body.